The project cost download at /api/project-cost/download does not produce a usable spreadsheet. Users who export a date range get the title and header but none of the project and contract data they see in the list view. The export should contain one row per project and contract, with the same figures as the list, and the project-level columns spanning all of a project's contract rows. Amounts should be real numbers, not text, so users can sum them. A range with no data should still download cleanly with only the title and header. Finance relies on this file for reporting, so it needs to be right.

In exportExcel in ProjectCostExecutionServiceImpl, createHeader(dto) is called and its result is thrown away, and then the list is walked with forEach. Since the workbook holding the title and header is never kept, the loop has nothing to write data rows into. That is probably why the download is only a title and header. The fix starts by keeping the Workbook that createHeader returns, taking sheet 0 and a content cell style from ExcelUtils, and writing the rows into that sheet.

The layout follows what listOnTable already does: one row per project and contract. I am fixing the column order in a COLUMNS list of eleven headers, with the contract code at index 3. Some columns belong to the project rather than to a contract: name, hospitals, delivery areas, hours, standardized hours and labor cost. For those I keep an index array and merge them vertically across a project's contract rows. I could repeat the project values on every row instead, but then a user who sums labor cost would count it once per contract. Merging shows the figure once and keeps the sheet readable.

Some edge cases need care. A project with a single contract must not get a one-row merged region, since POI rejects those, so I merge only when there are at least two rows. Amounts go in as numeric cells. Invoicing and collection go in as "done/total" strings, such as "1/2". Hospitals and delivery areas may be lists, so I join their names. A range with no projects should still produce a valid workbook with only rows 0 and 1. The response needs the right content type and a UTF-8 encoded file name, because the sheet name and headers are Chinese. The service gets the response through RequestContextHolder.

The test runs the download against the fixture data for 2024-01-01 to 2024-12-31 and opens the bytes with WorkbookFactory. It checks several things. The title row contains both dates in the 年月日 form. The header row has 11 cells, and cell 3 reads 合同编号. The data rows, keyed by contract code, are exactly HT-2024-001, HT-2024-001-B and HT-2024-002. For HT-2024-001 it checks:
- the project name is 智慧医院一期
- the contract amount is the number 1000000
- invoicing reads "1/2"
- labor cost is 46000

It also checks that a merged region starts at column 0 and covers the two rows of the two-contract project, whichever of them comes first. A second call for 2020 should give a sheet whose last row number is 1.

Row order inside a project is not something I want to pin, so the test looks rows up by contract code. It takes the lower row number of the pair for the merge check.